The list pages and cell managers still use the old per-class callback names: openDetails, onListLoaded, onResult, fetchData, onCategoryClick, and getLayoutRes taking a raw Class<*>. The list base classes have moved to one shared vocabulary and to typed item classes. TopicConfigListPage has to match them again so that it compiles, and so that item clicks and data loading follow the same contract as the other list pages.

TopicConfigListPage imports PageManager from the bare `pages` package. It overrides getLayoutRes with a nullable Class<*>, reports loaded data through onListLoaded, and opens a record's details in openDetails. The shared list and cell-manager contract now uses onItemClick for taps and onDataLoaded on DataCallback. getLayoutRes takes an item class bounded by the page's item type, Class<out DateRangeRecord> here. The other pages and managers are being moved the same way, so the old overrides no longer match anything. I keep the behaviour and only rename to the new contract. That covers the import path for app.pages.PageManager, the typed, non-null getLayoutRes parameter, onItemClick in place of openDetails, and onDataLoaded in both loadItems and deliverResult.

The edge cases should behave as before. With no currentActivity, loadItems still passes null to the listener and runs no query. A null callback in deliverResult still drops the result. A record without an id still opens no details page. getLayoutRes still returns item_topic_config_list for every class.

Any remaining callers of openDetails or onListLoaded in the project still need checking. A test should pin down that loadItems with no activity calls onDataLoaded(null). It should also check that onItemClick on a record with a null id does not navigate.